The prize-logic submit handler and its sibling bus requests each import an EcbRequest type from a different external package. That ties the milksdk networking code to scattered outside libraries. Requests and responses should share one common request and response type within the milksdk net package, so that posting and tagging work the same everywhere.

Today PromotionSubmitTokenHandler builds a PrizeBusRequest from prizeLogicRegisterPostInput and holds it in a variable typed as EcbRequest<PrizeLogicInput>. That EcbRequest comes from a lib.bus package. It then sets a PromotionSubmitResponseHandler as the tag and posts the request through the visitor's event processor. Other handlers and request classes import EcbRequest, or EcbRequestEvent, from several unrelated packages, so the hierarchy is inconsistent. PrizeBusRequest is moving to extend a shared BusRequest in com.sec.android.milksdk.core.net. The local variable here has to follow it.

I only need to swap the import and the declared type. The construction, setTag and post stay the same. Widening to a broader base type is the alternative, but I keep the generic BusRequest<PrizeLogicInput>. Whether setTag and the transaction id are available on BusRequest through EcbRequestBase still needs a look. The resubmit, status and eligibility handlers and PrizeBusResponse change alongside. A test should check that the posted event is a PrizeBusRequest carrying the register input, and that its tag is the submit response handler.